The integral screens page their lists through load-more with the same logic written twice: once in the commodity fragment and once in the conversion record activity. That logic clears the rows on page one, adds rows, and toggles the empty and "more" views. It should live in one place, so the two copies stop drifting apart and every subclass pages the same way.

Right now IntegralCommodityFragment and ConversionRecordActivity each keep their own listLayout, emptyView and moreView. Each also has its own startPage, addRow and endPage. startPage clears the rows when mPageIndex is 1. addRow inflates into listLayout. endPage shows the empty view when no children remain and shows "more" when count >= mPageSize. The only real difference is the inflation context, and the subclasses (IntegralDiamondFragment, ConversionPurchaseRecordActivity, IntegralOrderListActivity) call the inherited helpers. I'm pulling this into a small PagedList helper built from a root view, the three ids and the more-click listener, and exposing it as a protected rows field.

I'm not adding an abstract shared base class, because one host is a BaseFragment and the other a BaseActivity, so composition fits better. The helper doesn't own the paging state. Page index and page size are passed in as arguments, so mPageIndex and mPageSize stay with their owners. Every caller switches to rows.startPage(mPageIndex), rows.addRow(...) and rows.endPage(count, mPageSize), including this diamond fragment. In the activity the root is getWindow().getDecorView(), and in the fragment it is convertView. A test should pin down three things: page one replaces the old rows, the empty view appears only with zero children, and "more" hides on a short page.